The connection guide pages have no shared way to reach the phone-side session that opens and closes the guide. When Bluetooth connects, the guide should close by itself. A child page should be able to hold the guide open. Pages need a common handle to that session.

ServiceFragment is the base of the guide's pages. While bound, it holds the IWlanService binding and a Launcher for what a page may ask of the app. The session itself lives in LauncherController, a singleton. The header starts the session with the navigator before it shows ConnectivityFragment. stopSession goes back through that navigator unless the session is suspended. I could have each subclass call LauncherController.getInstance() itself, but one protected final field on the base class is simpler. It also makes clear that all guide pages share the same session. Because it is a singleton, the field can be set at construction, with no dependence on binding.

The subclasses still need a look. They should call suspend before they open a child page and resume when they return. The Bluetooth path should call onBluetoothConnected. A test should pin down that stopSession does nothing while the session is suspended. It should also check that once the session is stopped, a second stop does not go back again.